Turning epoch milliseconds into a Calendar is written two ways across the app: calendarOf(x) and x.calendarOf(). That is inconsistent and makes call sites harder to read. Call sites, AgeConverter's Long.toDateInt among them, should use one receiver-style name, with date results unchanged.

Right now Long.toDateInt in AgeConverter calls calendarOf(this). Elsewhere the same conversion appears either as calendarOf(millis) or as millis.calendarOf(). That probably means the ext package has both a plain function and an extension for the same job. I am settling on a single receiver-style extension, calendar(), in com.rallavex.pawfit.ext and changing every caller to millis.calendar(). I am not keeping calendarOf as an alias, because that would leave the two call styles side by side. Each file's import changes with it. That covers the viewmodel cache-cleanup jobs, the message and trip adapters, DaySelectedLayout, DayRangeLayout, StoreConstant, CacheImageLoaderManager and the others still to update. Some existing comments mention calendarOf, and they still need a look.

Several callers mutate the result with add(DATE or MONTH) or setDayOfMonth, so calendar() must return a new instance on every call, just as calendarOf does. Some callers apply !! and others do not, so I need to check the nullability of the new extension. In toDateInt the arithmetic stays the same: year × 10000 + (month + 1) × 100 + dayOfMonth. A test should fix a known millis value to its yyyyMMdd number, including a January date to catch a zero-based month slip.